The ad layer does not agree on what an ad placement or a loaded interstitial is. Screens import the ad-data class from several different packages. The holder that pairs an interstitial with its unit type or ad data stores it under an unclear type, `a_2`, instead of the SDK's interstitial. Screens that show an interstitial before leaving also only move on when showing fails, so a successfully shown ad leaves the user stuck on the page. The ad code should use one shared ad-data model and the real interstitial type, and every page should continue once the ad closes.

Right now `AdHolder` imports `AdData` from `app.ads.model`, while the activities import it from `adconfig` or `ads`. Its interstitial field, both constructors, the getter and the setter all use `x8.a_2`, a type whose meaning is unclear. The cleanest fix is one plain `AdData` class in its own package (`admodel`) holding the unit id, cache key and type. I'll point the holder and every activity at it, and type the holder with `com.google.android.gms.ads.interstitial.InterstitialAd` so callers get the real SDK object. Keeping the older `AdData` classes side by side would just keep the mismatch, and anything still passing one of them to the holder would stop compiling. I still need to check each remaining caller.

The behaviour problem is that OptimizingActivity, TaskActivity, RecoveryBinActivity, RecentFileActivity, DocumentActivity, MediaDataActivity and MediaDataDeletingActivity only act in `onShowFailed`. When the ad does show, nothing finishes or navigates. I'll move that work into `onDismissed` and correct the comments that describe the old behaviour. It still needs a look whether `AdManager` also fires `onDismissed` when showing fails, as the new comments assume. Tests should confirm the holder returns the same `InterstitialAd` and `AdData` it was built with. They should also confirm each page finishes or navigates once, both after an ad is dismissed and after it fails to show.